The debug design demo screens no longer compile against the current dialog library and view models. The dialog factories' parameter names and the view action type names have changed. The EMO dialog demo has to build again and keep opening the dialog with the chosen positive-button style.

Right now EmoDialogDemoCreator takes EmoDialogDemoViewModel.ViewAction.ShowDialogAction. It calls EmoDialogFragment.newInstance with dialogTag, title, detail, the two button texts and positiveButtonStyle = state.style. The view model now names the action ShowDialog, and the field is probably positiveButtonStyle. The fragment factory now expects requestKey and text in place of dialogTag and detail. My fix is to rename these in place. I am not adding an adapter, because the sibling creators for the options, input and illustration dialogs move to the same naming scheme.

The "EMO_DIALOG" string has to stay exactly as it is. The fragment result listener in the demo screen registers under that key, and the comment there warns that renaming it in one place stops results reaching the view model. The result handler and callback also switch types, to EmoDialogFragment.EmoDialogResult and ShowSuccessPopup. A test should check that the created fragment carries the "EMO_DIALOG" request key and the style from the action, and that a positive-button result reaches the view model.